The damage-mine launcher builder no longer fits the builder API its base class now uses. The parameter and setup hooks it overrides have been renamed. It has to override the new hooks so that its particle TCL parameters are still declared and read, and so that it compiles.

DamageMineLauncherBuilder extends MineLauncherBuilder. Today it overrides createParameters(), which returns a ParameterSpec. That method casts super's result to ParameterManager.ParameterList and adds the particle1/2/3 TCL string keys, each with a default of "". It also overrides initialize(), which calls super and then reads those keys with getParameterString. The builder base API is being renamed. createParameters becomes getParameterList, which returns ParameterManager.ParameterList directly. Setup moves from initialize to onPause. MineLauncherBuilder and FlashMineLauncherBuilder are moving to these same names. If I leave this class alone, its @Override annotations stop compiling, and the keys would never be declared or read.

I am doing a plain rename that mirrors FlashMineLauncherBuilder. I keep the super call first in onPause so that the base class still fills in role, attributes and the shared TCL and mesh fields before the particle fields are read. The ParameterSpec import goes away. The cast to ParameterList is now redundant, but it does no harm. A test should build a damage mine launcher and check that particle1Tcl to particle3Tcl come from the parameters after onPause runs.